On the employee quit/leave detail screen, the action popup keeps showing the buttons chosen for an earlier state of the employee after it is closed by an outside tap or the back key. Every reopening should reflect the current employee record, however the popup was dismissed.

getPopupWindow() returns early whenever popupWindow is non-null, so the cached window is reused as built, with its button labels and actions picked from the employee at that time. The doc comment says only a touch on the window's own content nulls the field. But the transparent ColorDrawable background makes outside taps and the back key dismiss the window too, and those paths never clear the field. After the record changes, for example a transfer to probation or regular staff, the next tap shows stale buttons.

I could add nulling at each dismissal path, but they are partly framework-driven. An OnDismissListener covers every route in one place, including the content-touch path, so I set it right after the background drawable and update the comment. Nulling twice on the touch path does no harm. A test should change the employee's state, dismiss by an outside tap or back, reopen, and check that the buttons match the new state.